After a bank card is bound successfully, the settings screen shows a success toast but does not show the saved card afterwards. The screen should display the newly bound card's details right away, so users can see what was saved without reopening the screen.

Right now `BindBankSuccessCallback.onResponse` shows the `settingBindBank_addSuccess` toast on the activity's base context and then calls `SettingBindBankActivity.submitBindFromActivity(activity)`. That hook moves the flow on from the activity. It never reloads the saved card, so the screen keeps showing the form rather than the card that was just stored. I'll change that call to `SettingBindBankActivity.loadBankInfo(activity)`. Loading probably ends in `BankInfoLoadCallback`, which sets the bank fields and refreshes the view once all three are set. That way the view shows what the server holds, not what the user typed.

The same rework changes other pieces. The click listener now submits through `submitBindCard`, with the holder name read from the form. `refreshView` becomes `refreshBankInfo`, and `applyProfile` becomes `showProfile`. The R import moves to `solmero.com.R`, and that still needs a build check. A test should confirm that a successful bind shows the toast and then loads and displays the card. Keeping the toast on the base context means it still shows even while the activity's view changes.